Two splash-screen problems need fixing. First, if the user backs out of the splash before it finishes, the app still pops up the main or intro screen a few seconds later, which is jarring and wrong. Second, when the static-ads request returns an answer with no data section, the splash does not recover the way it should. In that case it should simply continue to the main screen without static ads. The app should not misbehave or get stuck.

Right now gotoMainScreen builds a fresh anonymous Handler each time and posts a runnable with a 5000 ms delay. That runnable starts StartActivity or IntroActivity and then calls finish. onDestroy only calls super, so nothing ever cancels that post. If the user presses back during the delay, the splash is destroyed, but the runnable still fires and launches the next screen anyway. Because the Handler is never kept, nothing can reach it to remove the callback. I'll hold a single Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this over checking isFinishing inside the runnable, because it also lets go of the activity reference instead of keeping it alive for five seconds.

In the ParsedRequestListener's onResponse, the code assigns staticAd = response and then reads the data from it. A null response, or a response whose getData() is null, probably leads to a null dereference further on. I'll check for that first, call gotoMainScreen, and return, which matches how the offline path already skips ads. A test should press back within the delay and confirm that no next activity starts. It should also feed in a response with null data and confirm that the main screen still opens, with no crash.